When a rider taps "ring" on a scooter, the request that reaches the backend carries the rider's position with latitude and longitude swapped. A rider standing at longitude 13.4, latitude 52.5 is reported the other way round. This can place the rider somewhere else entirely and may throw off any distance check or logging that depends on that position. Ringing should send the rider's real longitude and latitude in the correct fields, and a test on the ring screen should guard against the swap coming back.

`VehicleRideRepository.sendLocation(vehicleId, lng, lat)` builds its request by calling `submit(vehicleId, lat, lng)`. `submit` sends its second value as `user_longitude`, so latitude ends up in the longitude field and longitude in the latitude field. The signature of `sendLocation` and its callers look correct. The error is only in the argument order passed to `submit`. The fix is to call `submit(vehicleId, lng, lat)`, with a short comment saying which position `submit` treats as longitude, so the next reader doesn't "fix" it back. I'd rather not rename parameters or change `submit` itself, because other callers probably rely on its current order, and I haven't checked them.

A repository-level unit test would cover this, but the bug only matters end to end: what the ring screen actually sends. So the test goes in `CynoRiaScreenTest`. I wrap the real `VehicleApi` from the rig in a `java.lang.reflect.Proxy` that records the `VehicleRingBody` passed to `ringVehicle` and then forwards the call. That keeps the real network path and error handling in play. I build a `VehicleRideRepository` over that proxy and construct `CynoRiaViewModel` with it. I use `rig.standAt(13.4, 52.5)` so the rider's position comes from the location source and not from the scooter's coordinates.

The test fires `CynoRiaUiEvent.Ring` and waits until a ring result exists. Then it asserts that the captured body equals `VehicleRingBody(scooter.id, userLongitude = 13.4, userLatitude = 52.5)`. The two values differ, so any swap fails the test. Named arguments make the intent clear.